Item-click callbacks in the list adapters and popups are typed against several different interfaces: ItemListener, OnItemClickListener and ItemClickListener, under different packages. That makes screens hard to wire up interchangeably. The adapters should accept one shared item-click listener type, so any screen can pass the same callback to any list.

ItemListAdapter currently imports ItemListener from the bare `listener` package. It stores the callback in a final `clickListener` field and takes it in its constructor. The sibling adapters and popups use the same pattern, but some depend on `listener.ItemListener`, some on `listeners.ItemListener`, some on `callback.OnItemClickListener` or `ui.OnItemClickListener`. Several realtime and parameter fragments already use `listener.ItemClickListener`. So the same concept is split across packages. I'll point everything at the single type com.draradex.localmode.invt.view.ItemClickListener. I won't add adapters or bridging wrappers, because every user only needs an item-click callback.

In this adapter only the import, the field type and the constructor parameter change. The class body keeps invoking the callback as it does now. That only compiles if ItemClickListener's method signature matches what ItemListener offered, which I still need to check. Callers that construct ItemListAdapter with an ItemListener implementation must now pass an ItemClickListener. The long-click listener in DebugListAdapter stays as it is. A build across all modules is the main test, plus a check that tapping a row and a header still fires the callback with the expected position.